Our EasyHttp call sites, such as the note delete and note list requests in MyNotepadActivity, wrap each chain in an explicit cast to PostRequest or GetRequest before calling request. The casts add nothing and make the chains harder to read. The calls should read as plain chains. The parameters sent and the callback handling must not change.

In deleteNotes and loadNotes, the result of EasyHttp.post(this).api(...) or EasyHttp.get(this).api(...) is cast to PostRequest or GetRequest, and request is called on that. The api method probably already returns the concrete request type, likely through a self-typed generic. If so, the cast is redundant and only adds parentheses around long builder chains. I plan to drop the cast and call request directly on the api result. The built request objects stay the same: setIds, and setPageNo with pageNum, setPageSize(10) and setStrparam. The HttpCallback bodies also stay the same. The one thing to watch is paren balancing in the multi-line loadNotes chain, so that setStrparam still applies to the NotesListRequest and not to something else.

The same pattern appears in other activities, including MyViewHomeActivity, PointsStatisticsActivity, OnlineExamActivity, WithdrawActivity and StudentModificationActivity, so I'll clean those up together. Once a file has no remaining cast, its PostRequest or GetRequest import becomes unused and should go. Where another use remains, as with PostRequest in OnlineExamActivity, the import stays. This file's imports still need a look. The real check is that every call site compiles without the cast, which confirms the return type. After that, a test should confirm each request still carries the same parameters.